Logging in the lock-screen code and nearby components goes through a class whose name and method names say nothing. Calls such as b_2.c and b_2.d give no hint of severity, and the class is reached by two different package paths, one under com.tencent.b.a.a and one under com.tencent.common.base.util. That makes log calls hard to read, review and grep by level. All call sites should go through one clearly named logger, using level names like info, error and debug, with the same tags and messages. Nothing else about behaviour should change.

In this handler, the show-window message and the close-window message log through com.tencent.b.a.a.b_2. Routine progress lines such as "MSG_SHOW_LOCK_WINDOW", "showWindow()", "closeWindow()" and "closeWindow() close" use method c. The early return when the "S_L_S_S" switch is false ("showWindow() switch is close return") uses method d. Elsewhere the same calls appear, some through a fully qualified name and some through an import from com.tencent.common.base.util. Files that import it also use a third method, b, for thread pool messages.

From how they are used, c means info, d means error (it marks the bail-out paths in TimerCallback and the exception in ApkInstaller), and b means debug. I am making every call site refer to a single logger in com.tencent.common.base.util with methods info, error and debug. I am keeping the tags, such as "LockscreenManager", and the message strings exactly as they are, because anyone filtering logs depends on them. I am not touching the retry logic, the 200 ms re-post, the switch check, or the close done under manager.lock.

Every caller of the old class has to move at the same time, including the files not part of this handler. The logger class itself must exist under the new name, and the old package path has to stop being referenced. Some call sites are fully qualified and some are imported, so I need to search both forms to be sure none remain. Nothing here changes behaviour, so a clean compile plus a quick check that each level maps correctly is enough. That check should confirm that an info call still logs at the level c did, and an error call at the level d did.